The task that positions the floating font panel no longer lines up with the code around it. Its host controller now exposes the input-method service as its single context, the message-formatting helper has moved and its entry point was renamed, and the database singleton is reached through a different accessor. As a result this runnable refers to members that are gone, and the keyboard module fails to build. It should compile against the current shapes. Card placement, theme lookup, top-bar setup and the below-card space calculation must behave exactly as they do now.

This runnable switches on an index and does several kinds of work for `FontPanelController`. One branch places the floating card from saved preferences, with separate keys for portrait and landscape. When no position is saved, the default centres the card from the display metrics minus the card's size. Another branch gets the Room database, reads the clipboard DAO and looks up the paid/free theme id. Two branches show a top-bar layout, start its image via `MessageFormatter` and attach `TopBarClickListener`s. Case 6 works out how much space is left beneath the card and how far the card must move up. Every one of these except the two top-bar branches reaches Android through `fontPanelController.context`.

The host no longer offers that field. The neighbouring listeners (`HourlyBannerCloseListener`, `BannerOrDialogClickListener`, `ThemeApplyTask`) are moving off their own context fields onto `latinIme`, off `viewHolder.binding` onto `viewHolder.extraView`, and onto `PreferenceStore2.cache`/`getOrLoad`. So the controller now has one context reference, the IME service. This file already uses `extraView`, `cache` and `getOrLoad`, so for the controller only the context accessor is stale. On top of that, `MessageFormatter` now lives in the helpers package, and the method called on it is `setTopBarClickListener` instead of `startAnimation`. It is called with the same arguments: the controller, a code (22 or 20) and the target image view. The `CoroutineHelper` import exists only for an unused local `dimensionCalculator` read from `AppUtilsKt`, and that type has probably moved or gone as well. I also need to resolve the database through `RoomAppSingleton.MIGRATION_8_0.getInstance` instead of `Companion.getInstance`. The name is unclear for a singleton accessor, so I want to confirm it really returns the same instance before relying on it.

I am keeping this a mechanical update on purpose. One option is a local alias that re-exposes a `context` on the controller. That would hide the rename and leave two names for the same object, which is what the neighbouring files are moving away from. Another option is to go through `getApplicationContext()`. That would change which context inflates resources and reads display metrics, and `isPortrait` and `getDisplayMetrics` should keep seeing the IME's own configuration. Passing `latinIme` everywhere `context` was used keeps the lookups identical. The unused `dimensionCalculator` local simply gets dropped rather than redirected.

The edge cases stay where they are. Positions are still read through `getIntSetting` with the centred fallback, so a fresh install still centres, for example (1080 − 600) / 2 = 240. The database branch still runs only when `appDatabase` or `currentTheme` is null, still takes the DAO while holding the instance's lock, and still swallows exceptions. In case 6, `Math.max(0, dialogHeight)` still clamps negative space to 0, so the card is never moved down. The status-bar height is still taken only when that platform dimen exists.

Beyond this file, the controller itself has to provide `latinIme`. Every other caller of `MessageFormatter.startAnimation`, the old package path and the old `RoomAppSingleton` accessor needs the same update, and I still need to search for those. `TopBarClickListener` keeps its constructor unchanged.

For tests, I want the project to build first of all. After that, the checks are behavioural. With no saved prefs, the card should land at the centred X and Y in both orientations, and the correct key pair should be read per orientation. Case 6 should produce the expected offset, for instance a card Y of 1200 with 300 remaining gives 900, and should produce no downward move when the remaining space is negative. The theme lookup should return the same downloaded theme for the stored id whether or not the database was already cached. Cases 4 and 5 should still make their layouts visible and wire the click listeners for codes 23 and 21.